When a batched update fails, the statements queued on the connection are not cleared. The next call that flushes the batch sends the same failed statements again, which repeats or compounds the error. The queue should be emptied whether the batch succeeds or fails. The JDBC statement used for a successful batch should also be closed rather than left open.

Right now the method that flushes pending batch statements returns null if the connection's batch list is empty. Otherwise it calls executeUpdates with conn.getBatchStmts() and clears the list afterwards. If executeUpdates throws, the clear never runs. The comment there even admits the failed statements stay queued and get resent by the next flush. I'll put the executeUpdates call in a try and the clear in a finally. That way the list is emptied on both paths, the exception still reaches the caller, and retValue is returned only on success. Clearing in a catch and rethrowing would do the same job with more noise. In executeUpdates, after stmt.executeBatch() returns, I'll call stmt.close() on the success path. I still need to check what the BatchUpdateException handler and any later cleanup do with stmt, so a second close doesn't cause a problem.

A test should make executeUpdates throw, then check that getBatchStmts() is empty and that the exception still propagates. A second flush should then return null instead of re-executing anything.